The sign-in job test starts the flow by finding the begin button through its view ID and forcing a click. That breaks whenever the start screen's layout or IDs change, and it does not check what the user actually sees. The test should press the button by its visible "begin" label, the way a user would.

Today SignInJobTest gets the current screen from AppJob.screen(activity). It calls requireView(), looks up R.id.btn_begin as a plain View, and calls performClick on it. That ties the test to one view ID. It also skips any check that the button carries the text the user reads. The guests job test is moving the same way. Guests now taps the nav bar's invite action by the guests_invite string through HomeJobs.tap. Where a label is available, tapping by text is becoming the norm. So I will use AcctJob.tap(activity, activity.getString(R.string.begin)). Passing the string resource keeps the test working across locales, so I avoid hard-coding the text.

Once the ID lookup is gone, the android.view.View import is no longer used and should be dropped. I still need to check how AcctJob.tap behaves. It should idle the looper after the click, since the next step waits for the sdkSsoWebLoginForm WebView with AcctJob.waitFor. It should also fail loudly if no view with that text exists. The test should still confirm that the loaded URL contains client_id=app.